The profile-editing activity calls the support library, the design library and the Persian date picker through short names such as `a()`, `b()`, `e(...)`, `a_2.c(...)` and `android.support.v7.app.y`. It is unclear what these refer to. They do not match the public APIs of those libraries, so the screen does not build cleanly against the published dependencies and is hard to read or change. The activity should use the libraries' documented classes and methods. Behaviour must stay the same: loading, validating and saving the profile, the activity-level hint, and birthday picking.

Today the activity extends `android.support.v7.app.y` and implements `com.alirezaafkar.sundatepicker.c.b`. Every text field is reached through `tilX.a()`. The activity-level hint is a Snackbar built with `Snackbar.a(...)`, coloured via `a_2.c(...)`, and shown with `b()`. The birthday text comes from a `DateFormatter`, and the date callback is a bare `a(Calendar, int, int, int)`. None of these names say what they do. Apart from the callback, every call site maps one-to-one onto a documented API: `a()` on a text input layout is the accessor for its edit text, the Snackbar chain is make/setAction/setActionTextColor/getView/show, `a_2.c` is `ContextCompat.getColor`, and the base class is `AppCompatActivity`.

The fix is to rename each call to its public equivalent. I won't restructure anything. I could pull the repeated `tilX.getEditText().getText().toString()` parsing into helpers, and the code clearly invites that. But doing it in the same pass would mix a behavioural refactor into what should be a mechanical rename, and the BMI, skeleton and WHR formulas should stay easy to compare against what they were. The sibling fragments get the same treatment in the same pass (`UserProfileFragment` moves to `Fragment`, `setCurrentItem` and `setError`; `ProfileActivityFragment` moves to `setActionTextColor`, `getView` and `show`), so the screens stay consistent.

The date picker callback needs care. The documented `DateSetListener.onDateSet` takes an `int id` first, then the calendar and three ints. I keep the existing `j, i, i2` names in their positions so the age label still reads years-since, then `i2 / i / j`, and `userAge` is still taken from `calendar.getTimeInMillis()`. If the library orders year, month and day differently from what the old callback received, the label would come out scrambled, so I need to check that against the library. For the initial birthday text, `DateFormatter(...).getFormattedDate()` becomes `PersianDate(userAge).formatDate()` from the helper package. I should confirm it yields the same string for a stored timestamp, including 0 when no age was ever saved.

The Snackbar keeps duration `-2`, which is the indefinite length; the comment above it says so. It still caps the message at five lines and still uses `R.color.colorAccent` for the action. The close action is now wired to `ProfileNoOpClickListener` rather than `SnackbarCloseListener`. That class needs a look to make sure it exists and is harmless, since Snackbar dismisses itself when the action is tapped. `TextInputLayoutCustom` probably extends the design library's `TextInputLayout`, so `getEditText()` should be inherited. If it doesn't extend it, the custom class needs that accessor, and the same goes for whatever `dialogEditText1` is in the nutrient listener.

The edge cases stay as they are. `hasChanges` still writes "0" into empty fields before parsing, so `Float.parseFloat` never sees an empty string from those five inputs. The skeleton and WHR ratios still guard against zero denominators. The stored preference keys and request parameter names do not change. Only the accessors around them change, which keeps the data saved before this work readable after it.

A test should pin down a few things. Loading stored preferences should fill the five measurement fields and the name field. `hasChanges` should be false right after load and true after editing one field. Saving should write the same BMI, skeleton and WHR values for a fixed set of inputs. `onDateSet` should update `userAge` and produce the expected "years - day / month / year" label. The activity-level hint should appear with its close action and wrap to at most five lines.